Two methods of the activity manager misbehave on edge cases. Asking for the current activity when the stack has been emptied crashes instead of falling back the way it does for a missing stack. Clearing activities below a given id leaves behind entries whose activity is already gone or finishing. If the id is absent, this can loop forever. Both should handle these cases cleanly.

In `currentActivity`, the guard only checks that `activityStack` is non-null before calling `lastElement()`. On an empty stack that call throws instead of taking the existing else branch. Adding an `isEmpty()` check to the same condition routes the empty case into that fallback, so null and empty are handled the same way.

In `removeActivityTopActivityId`, each entry below the target id goes into `tempList` only when its base activity is non-null and not finishing. `tempList` is probably what gets removed from `activityStack` afterwards; that still needs a look. Entries with a null or already-finishing activity are never collected, so they stay on the stack. When the id is absent, the outer loop runs until the stack is empty. A stale entry at the bottom would never leave, and the loop would spin forever. The fix is to add every entry below the id to `tempList`, and to keep the null and `isFinishing()` check only around `finish()`. I will update the method comment to say so. A test should cover an empty stack in `currentActivity`. It should also cover an absent id with a null or finishing entry, and check that the call returns with the stack empty.